Several test classes borrow touch and hit-testing helpers, and a device-upload counter, from other test classes, such as LeaderboardActivityTest and SyncRulesTest. This couples unrelated tests to one another. The shared test helpers should live in one common place that every test can use without depending on another test class.

RunRiotTest imports LeaderboardActivityTest only to call its public static landsIn. That method checks whether a finger at a view's centre lands inside a given row by walking down from the root view to the last visible child under the point. FeedTest and HealthCheckupTest reach into the same class for landsIn and fingerTaps. BandSignUpTest calls SyncRulesTest.frames. A test class is a poor home for helpers other tests depend on, because changing or removing that test breaks others.

SignedIn already holds shared helpers such as reachable, tap and await, so I am moving reaches, fingerTaps, landsIn and frames there. reaches becomes public. In this file I only drop the LeaderboardActivityTest import and call SignedIn.landsIn. The behaviour should stay the same, so the scrolling check for rank 46 is unchanged. LeaderboardActivityTest and SyncRulesTest then import the helpers statically. The existing tests passing is the check.